On a fresh install, or whenever location permission has not been granted, the main screen comes up mostly empty and the app never asks for location. The user is stuck unless they grant the permission in system settings. The app should ask for location on launch and, once it is granted, come up fully working without a manual restart. Also in this activity: the in-app update check never seems to fire, pressing back while the navigation drawer is open still changes the toolbar, and the zone spinner is not reliably sorted by region code.

Right now onCreate checks for fine and coarse location permission and returns at once if neither is granted. That return comes before init(), so none of the views are looked up, and nothing ever asks the user for the permission. The comment above the check says as much. The only way out is for the user to find the permission in system settings. The null checks in onPostResume exist because of this early return, since they allow for views that init never set.

I want init() to run first every time, so the layout is usable and later lifecycle callbacks have their views. When permission is missing, I'll request both fine and coarse location under a new request code. Then I'll still return, because initLocation, startHandler and initZoneSpinner all assume location access. Calling the rest of setup by hand from onRequestPermissionsResult would repeat the tail of onCreate, and it would risk setting things up twice if the order ever changes. Instead, when the callback arrives with my request code and either permission now checks as granted, I call recreate(). That runs onCreate again down the normal path. I check the actual permission state rather than reading grantResults by index, because the user may grant only coarse. If the user denies both, nothing is recreated and the screen stays in its reduced state. That is acceptable for now, and the onPostResume null checks still guard views that were not looked up, so I'll reword that comment to match. Someone should still confirm that whatever runs after the permission check in onCreate tolerates this early-return path.

The in-app update manager is built with a snackbar message, an action and a handler, but the chain ends without ever starting a check. So REQ_CODE_VERSION_UPDATE never gets an activity result. Adding checkForAppUpdate() right after the builder is the smallest fix. I should check that the manager is still built only on the full onCreate path, so the check doesn't run twice across a recreate.

In onBackPressed, onBackPressedByUser runs first and unconditionally, so the toolbar gets set for the entry beneath the current one. But when the drawer is open, the code further down only closes the drawer and pops nothing. The toolbar ends up describing a fragment that is still hidden under the current one. Guarding the call with the same isDrawerOpen(GravityCompat.START) test keeps the two branches consistent. The drawer check happens before anything closes the drawer, so both reads see the same state.

The zone comparator returns -1 when the first code is less than or equal to the second, and 0 otherwise. It never returns a positive value, and it returns -1 for equal codes in both directions. That breaks the Comparator contract. Collections.sort can then leave the list misordered or throw an IllegalArgumentException about the general contract. Integer.compare on the parsed region codes fixes this directly. Region codes that do not parse as integers would still throw, as they do today.

Tests should pin down several things. The comparator should sort a shuffled list with duplicate codes into ascending order, and it should return positive, zero and negative values as expected. A fresh install should see the permission prompt, and granting should lead to a recreated activity with the spinner filled. Denying should leave an activity that does not crash through onResume and onPostResume. Back with the drawer open should close it and leave the toolbar unchanged.